When an IMEI lookup comes back with no direct products and an empty (but non-null) alternative products list, the sell-out model selection screen crashes instead of continuing. The expected behaviour is that an empty alternatives list is handled exactly like a missing one, so the IMEI is treated as new and the seller can carry on with the sale.

In SellOutSelectModelFragment, once the first ImeiProduct has null or empty getProducts(), the code checks only that getAlternativeProducts() is non-null. If it is, the code goes on: more than one alternative builds a product list for a picker, and otherwise it falls into the single-alternative branch, which reads getAlternativeProducts().get(0) to fill the business Imei. An empty list passes the null check, fails the size() > 1 check and lands in that branch, where get(0) throws. The comment there even admits this. The null case already goes down the "treat as new" path, and an empty list carries the same meaning, so the right fix is to route it there too.

I could guard the get(0) call inside the single-item branch. But that would leave an empty list sitting in the "has alternatives" path with nothing sensible to show. Widening the outer condition to non-null and not isEmpty() keeps one rule: only a list with entries picks between the picker and the direct sheet. After that, the else branch is reached only with exactly one item, so I'll replace the warning comment with one stating that. A test should feed null, empty, one-item and multi-item alternative lists and check that empty behaves like null, one item opens the direct sheet, and several open the picker.